The switch-manage dialog always opens with the test option selected, even after someone has saved the host choice. This misreports which environment is configured. The dialog should open with the radio button that matches the saved host/test setting.

Right now `SwitchManageDialog` declares `isHost` as false, and `bindData` picks between `rb_host` and `rb_test` from that flag. Nothing shown sets it from storage before binding, so the radio group always lands on `rb_test`, whatever was saved. The IP next to it already comes from `ConfigUtils.getIp(activity)`, so the flag simply never reads the stored state.

I'll initialize `isHost` from `ConfigUtils.isHost(activity)` where it's declared, and leave the `bindData` logic as it is. That logic is correct once the flag holds the saved value. I'll update the comment to match. Reading it at construction assumes `activity` is usable then, which I should check. If the user changes the setting and the same instance is shown again, the flag may go stale, so I need to see whether the save path updates `isHost`. A test should save host, open the dialog and expect `rb_host`, and with nothing saved expect `rb_test`.